The full-venue gift floating popup calls its popup library and its SVGA animation player through short, unclear method names (H, z, s) that do not match those libraries' public APIs. The class therefore does not line up with the real lifecycle and utility methods. The popup should be set up when it is created, span the screen width, and close once the gift queue is empty. It should also load its animation from the app's assets and play it. It needs to build and behave correctly against the libraries we actually ship.

The popup now overrides a method called H() and calls super.H() inside it. That is where svgaImageView and the ChatMessageHelper queue get wired up, and the doc comment warns that anything dereferencing them must not run earlier. getPopupWidth returns XPopupUtils.z(getContext()), and the queue's noTask callback calls s() to close the popup. The animation is parsed with shareParser().s(gitStyle, …) and started with svgaImageView.z(). None of these names says what it does, and they do not match the public names in the XPopup and SVGA player APIs. The same pattern shows up in the other popups and in the identity-effects view, so I'm moving them all to the public names together.

Here that means onCreate for the creation hook, XPopupUtils.getScreenWidth for the width, and dismiss() when the queue empties. Parsing uses decodeFromAssets, since gitStyle is probably an asset name, and playback uses startAnimation. I still need to check that gitStyle can never be a URL, because the effects view uses decodeFromURL for remote files. I'm calling the library methods directly instead of wrapping them in a helper, so these classes read like normal XPopup and SVGA code. Keeping @Override on onCreate matters: if the hook name is wrong, the compiler flags it, instead of findViewById quietly never running and svgaImageView staying null. onError still does nothing, so a failed parse is still left to the queue timeout.

A test should check four things. Creating the popup assigns svgaImageView before setData uses it. The popup width equals the screen width. An empty queue dismisses the popup. A successful asset decode starts playback and leaves the view VISIBLE.